The feed view model no longer builds against the current analytics, helper, adapter and repository APIs. The old analytics entry point, the old helper class for photo ids, the list-mapper call, the adapter's item and removal calls, and several repository members have been renamed or turned from properties into functions. Neighbouring view models are being moved to the same APIs. The feed screen needs to compile and keep its present behaviour: overlay handling while pages load, removal of the Facebook button row on refresh, follow toggling, wishlist and like updates, gallery opening and event tracking.

Today FeedViewModel reaches the adapter through its items property and removes rows with removeItem. It reads repo.postsLiveData, repo.hasMorePosts and repo.isOwnProfile as properties and calls repo.followUser. It builds rows with PostFeedMapper.mapList, sends events through JumboAnalytics.builder(), gets photo ids from CommonLib, and calls action.getActionType(). In onRefresh it looks for SocialWideButton.ButtonData2. These names no longer match the APIs the rest of the code is moving to. The other view models and the spacing decoration are moving to adapter.getItems(), and CommentsViewModel already uses removeItemAt, so this file is left behind.

The fix is mostly mechanical, and I want to keep it that way so behaviour does not drift. Analytics calls switch to EventInfo.builder() and still end in send(). Photo ids come from AppHelper.getPhotoIds. Adapter access goes through getItems() and removeItemAt. The repository members become calls: getPostsLiveData(), hasMorePosts(), isOwnProfile() and onFollowChanged. Row mapping uses buildItemsForPosts. In onActionsClick and updateFollowState I read the action's actionType property. I could add compatibility aliases on the adapter or repository so the old names keep working. That would hide the rename and leave two ways to do the same thing, and the sibling files are already moving to the new names, so I would rather update the call sites.

Two spots are more than a rename. When the LOADING branch checks for the trailing overlay, I want to ask the adapter for the view type of the last position instead of reading .type off the item. That should give the same answer only if the adapter's getItemViewType returns the item's type. I still need to check that in the ItemAdapter implementation, because otherwise the reused overlay row (type 1015) is no longer found. The second spot is onRefresh. It should match SocialWideButton.ButtonData, the button row type the list actually holds. The indexOfFirst/takeIf pattern stays, so the call is still a no-op when the row is missing.

Edge cases come from the index arithmetic that stays in place. The LOADING path reads position itemCount - 1, and the SUCCESS path removes position itemCount - 1. The existing comment already says this relies on a LOADING emission arriving before SUCCESS for later pages. Changing the removal call does not change that assumption, and it does not protect an empty list either. The refresh-by-identity helper still guards the position with bounds and identity checks, and it falls back to indexOfLast with a >= 0 check. The 1027, 1028 and 1029 loops still read .type off items from getItems(), which is consistent with how CommentsViewModel reads item types.

Outside this file, the other view models that used JumboAnalytics have to move as well. NotificationActivity builds its event through EventRequest with category, action and label, and EditProfileViewModel ends its chain in send(). I should search for any remaining uses of adapter.items, removeItem, followUser and mapList so nothing still points at the old names. I also need to confirm that every repository implementing PostRepository exposes the function forms.

Tests should cover several behaviours. A LOADING emission on a later page reuses an existing trailing overlay rather than adding a second one, which depends on getItemViewType returning 1015 for that row. onRefresh removes the first button row and leaves the list alone when there is none. onLoadMore calls loadPosts only when more posts exist and the last emission was SUCCESS. Follow and unfollow actions reach onFollowChanged with the right flag, and updateFollowState swaps the action id. Photo clicks open the gallery only when position is inside the list.